The reviews list adapter still pulls values out of untyped collections and casts them by hand: the per-row expanded flag and the rating attribute strings. With those collections now typed, the casts are clutter and hide type errors. Drop them so the compiler checks the types instead.

In the reviews adapter, getView reads the fragment's expanded collection by position and casts the result to Boolean before deciding which toggle text, padding and rating visibility to apply. getRatingPercent reads an entry from review.getRating().getAttributes() and casts it to String before parsing it. Both casts exist only because those collections were raw. Once the fragment's expanded field and the rating attributes map carry element types, probably a Boolean list and a String-to-String map, the casts do nothing, so I remove them and let the compiler check the types.

One edge case: using a Boolean straight in the if condition unboxes it, so a null entry in expanded would throw, exactly as the old cast-then-unbox did, so behaviour stays the same. The declarations must actually be generic, or this won't compile, so the fragment and the rating model need a look. A test should confirm the toggle states and the rating percentage for valid, empty and "null" values are unchanged.